The transport's monitoring code uses method names that drifted from the battery and telephony state components' interface: numbered variants like listen2 and listen3, register/unregister names, and roaming callbacks named after "networks". The calls should line up with the consistent listener and roaming naming so the code reads clearly and builds against the updated state-monitor classes.

Right now the constructor of AbstractPauseableTransport starts monitoring with batteryState.listen2() and telephonyState.listen3(). listenServices2 attaches the instance through registerListener, and forgetServices detaches it through unregisterListener. applyNetworkState calls onRoamingNetwork when the connection is not wifi and telephony reports roaming, and onNonRoamingNetwork otherwise. The numbered suffixes are unclear and don't say how the two listen calls differ. Other places in the project are being renamed alongside this one, such as formatDateRange and playStory, so the state classes probably now expose plain listen, addListener/removeListener, and onRoamingStarted/onRoamingStopped.

I keep the behaviour exactly the same and only swap the names. Monitoring still starts in the constructor, before the instance registers itself. The roaming condition is unchanged. I still need to check that the roaming callbacks are renamed in the interface this class implements and in every subclass, since a leftover override would stop compiling or quietly never be called. A test should confirm that addListener and removeListener are called in matching pairs, and that roaming on a non-wifi connection triggers onRoamingStarted.